The app background colour picked in the theme and text settings has no effect on the main screen: after choosing a colour such as #102030 and returning, the main content area keeps its old background. The main screen should show the chosen colour whenever the custom theme is applied.

Right now setUpCustomTheme in MainActivity only styles the toolbar through AppBarHelper, so the main content view never reads the stored background colour. I'll set the background of dataBinding.appBarMain.contentMain's root from AppConfig's "APP_BACKGROUND_COLOR_KEY", falling back to Color.BLACK when nothing is stored. Doing it in setUpCustomTheme keeps every custom-theme setting applied in one place when the presenter asks for it, instead of scattering it through onCreate. A test should pick #102030 in settings, return to main, and check that the content root's ColorDrawable reports 0xFF102030.

Separately, PresenterImpl is currently built with getApplicationContext(). I'll pass the activity itself instead, probably so that dialogs the presenter raises, such as the no-content alert on save, belong to an activity context and show over the main screen. That needs its own test checking what context the alert gets.